The SQL text built for a basic SELECT puts the ORDER BY clause before GROUP BY and HAVING. Any query that both sorts and groups, or sorts and filters groups, comes out in an order SQL does not allow, and the database rejects it. ORDER BY should come after GROUP BY and HAVING, as standard SQL requires.

In SelectStatementBasic, the SQL is built up in a StringBuilder. Right now the ORDER BY block is appended before the GROUP BY block and the HAVING block. A statement that has both orderByList and groupByList entries therefore renders as "... ORDER BY x ASC GROUP BY y", which is not valid SQL. A query with ORDER BY only, or GROUP BY only, happens to be fine, which probably explains why the fault went unnoticed. The fix is to move the ORDER BY block so it sits after the HAVING loop. The block itself stays as it is: it walks orderByList, reads the parallel orderByIsAscendingList at the same index for ASC or DESC, and separates items with commas.

I am moving the block rather than changing the other clauses, because only its position is wrong. A test should build a statement with a group-by item, a having condition and two order-by items, one ascending and one descending, and check that the output ends with " GROUP BY …", then " HAVING …", then " ORDER BY a ASC, b DESC". I still need to check what is appended after the HAVING block, such as any limit or offset, so that ORDER BY does not land after those.